The XML handling is being moved from the old object-model node class to the new tree library, whose element type lives in the xml tree package. XMLParser already returns and accepts the new element type, and the streaming processor and API implementation use it too. The country lookup helper still declares its variables and parameters with the old Node type, so it no longer lines up with the parser it calls. The helper should use the new element type everywhere, so the project builds with a single XML tree model and country lookup by default or by key keeps working.

CountryHelper reads the countries resource through XMLParser. It takes the countries node with getSingleNode, takes the country children with XMLParser.getArrayNodes, and then parses each one with parseCountry, which reads the id attribute and the text of the first phone_code element. getDefaultCountry, the lookup that goes through findCountry, parseCountry and findCountry all declare their locals and parameters as Node or Node[]. XMLParser now keeps its document as the new Element type from the xml tree package and builds it with TreeBuilder.parse. Its other callers have moved to Element, so getSingleNode and getArrayNodes probably return Element types now. Unless this file moves too, those assignments no longer type-check.

The fix is purely a type swap. I will replace the Node import with the Element import and change each Node or Node[] declaration to Element or Element[]. That covers both data nodes, all three element arrays, the phone node in parseCountry, and the parameters of parseCountry and findCountry. I am not adding a wrapper or adapter from Element back to Node. The other callers already use Element directly, and keeping two tree types would defeat the point of the move. The calls this file makes on a node are getAttribute and getText. Other code in the project already calls getText on Element, but I still need to check that Element offers getAttribute with the same meaning, including what it returns when the attribute is missing.

Behaviour should not change. I will keep the existing quirks as they are: the stream is reopened on every call and not closed here, the key lookup does not null-check the element array while getDefaultCountry does, the code stays -1 when there is no phone_code element or it has no text, and non-numeric text throws NumberFormatException. I also need to look at findCountry's body and anything else further down the file that touches the element type, so that the import change leaves no Node reference behind.

A test should load the bundled countries resource. It should check that getDefaultCountry returns a Country, and that looking up a known key returns that country's id and phone code. It should also check that an unknown key gives null and that a country with no phone_code element gets code -1, so the new Element path matches the old results.